The write methods on the DisplayEvent interface still name their parameters with the old `p_` prefix (`p_summary`, `p_description`). This clashes with ordinary Java naming, and it shows up in generated docs and IDE hints. The interface and its database proxy should use plain, readable parameter names instead.

DisplayEvent declares four write methods, setSummary, setDescription, prependDescription and appendDescription. Each takes a single String with a `p_`-prefixed name, and each is annotated ZentaTecAccess("Write"). DisplayEventDbProxy implements them by wrapping that argument in m_parameterObjects and calling m_database.invokeMethod with a fixed method number: 24 for append, 47 for prepend, 51 for setDescription and 53 for setSummary. Parameter names are not part of a Java signature. Dropping the prefix therefore changes no overriding, dispatch or remote method number, so this is purely a readability cleanup.

I'm renaming the parameters to summary and description in both the interface and the proxy, so the two stay consistent. The proxy's own body references, the array initializers, have to follow or it won't compile. I'm leaving the `m_` locals alone to keep this narrow. Other implementors probably keep their own names, which is fine. No behaviour changes, so a compile plus the existing proxy tests that check the method numbers is enough.